The chat screen's intimacy panel has no test coverage for its folded and unfolded states. When folded, it should show only its fold icon, with the title kept out of view. When unfolded, the title should sit whole on one line inside the panel. Without a test, regressions in this layout slip through unnoticed.

The test for the exclusive name opens the chat, checks that intimacy is under 100, and then taps intimacyTitle to get the unlock toast. It never looks at how the intimacyLl panel is laid out. I want to pin down two states. When folded, intimacyRoot should be exactly as wide as fold plus 16, and the title's left edge should sit at or past the root's right end, meaning it is pushed out of view. After fold.performClick, intimacyTitle should have lineCount 1 and its right edge should fall within the root's end. I measure window positions with getLocationInWindow, and I compute the root's end lazily because the width changes while the panel animates.

Both checks poll through TestHost.waitFor with a 5-second limit, since the fold probably animates. The existing title tap and toast assertion follow unchanged. Alongside this, the ad-watching unlockUntil helper moves into TestHost. HomeFragmentTest's unlockThrough and CreateRoleActivityTest now call TestHost.unlockUntil, so HomeFragmentTest's stray GlobalUnlockDialog import and the old helper file's GlobalUnlockDialog and ShadowDialog imports can go.